Several shared helpers the app leans on have changed shape, and the fragments, view models and repositories that call them no longer line up. The subscription screen, settings, program details, home and hearing-assessment code still talk to those helpers the old way, so the app does not build. These callers need to match the current forms of the subscription constants, the program type, the base fragment classes and the dependency container. Behaviour must not change: the same platform and state checks, the same shared audio player being paused, and the same program name being saved.

Today SubscriptionFragment reads subscription platform, state and duration through getter calls such as getAppSubscriptionPlatform() on SubscriptionConstants. It supplies its view binding by overriding a bindingInflater property. It pauses the player via getKoin().rootScope.get<SpotifyAudioPlayer>(), and builds the "program" value from the property stringNameFromType on the stored program type. The same patterns appear in SettingFragment, ProgramDetailsFragment, HomeViewModel and HearingAssessmentRepo. Those helpers have moved on. SubscriptionConstants now exposes plain properties (appSubscriptionState, isPremiumUser, isAssessmentRequired, isSubscriptionPlatformSet). The program type offers getStringNameFromType() and isStandardProgram() as functions. The base fragment classes expect an override of getBindingInflater(). So every call site has to follow.

I will make the smallest syntactic change at each call site rather than add shims or extension properties that mimic the old names. Compatibility wrappers would keep two spellings of the same thing alive and hide which form the helpers really use. For the binding, I will override getBindingInflater() and return FragmentSubscriptionBinding::inflate, since that is what the base class now declares. Setters follow the same rule. In HomeViewModel, setSubscriptionPlatformSet(true), setSelectedProgram(null) and setTherapySessionCount(count) become property assignments. Therapy progress and timer reads become property reads too.

For Koin, I will call getKoin().get<SpotifyAudioPlayer>() directly. The comments in SettingFragment and ProgramDetailsFragment say the player is resolved from the root scope, and the one in ProgramDetailsFragment adds that this is the shared instance, not a new one. As far as I know, get() on the Koin instance resolves from the root scope, so the same singleton is paused. That is worth confirming against the module definitions, though, in case the player is declared in a scope.

The program-name code has one subtlety. The call is null-safe and then uses toString(), so a null would turn into the literal "null". But every site first checks getProgramType("userCurrentProgram") != null, and I am keeping that check exactly as it is, so only the member access changes. In setupUI and at click time on btnManageSubs, the platform is still read fresh each time, which keeps the click handler reacting to later changes. The unmatched branches in setSubscriptionValues still leave the earlier text alone. Other callers of these helpers across the project probably need the same treatment, so I will search for the old getter names and rootScope usages.

The first check is that the whole module compiles. After that, tests should confirm the following. setupUI hides btnUpgrade for the IOS platform. The subscription name and type fields get the expected strings for BASIC and MONTHLY. A non-premium subscription response clears userCurrentProgram and the selected program, while isSubscriptionPlatformSet becomes true only on success. The saved "program" value equals the program type's string name, and is empty when nothing is stored.